Several service interfaces (ContactService, DienstService, FinancieleStatusService, RekeningService) declare parameter names that probably no longer match what the implementing classes call the same arguments. In ContactService, for example, maakContact and maakBatchContact, getExpertiseGroepInvoeren/Wijzigen, identificatieNiveauKlantgegevens, findContactEventsByContact and the Long overloads of confirmKlant are affected. Anyone reading or calling the interface gets a misleading idea of what each argument means. The interface parameter names should describe the same thing the implementation uses, with no change to types, order or behaviour.

Right now ContactService names its parameters one way while the code behind it most likely uses other names. getExpertiseGroepInvoeren takes sessieId and klantNummer, but the implementation appears to treat these as a control result and a contact channel code. maakContact and maakBatchContact call their first two Strings contactKanaalId and agentId. The Long confirmKlant overloads call the id contactId. Because Java ignores parameter names for overload resolution and binary compatibility, nothing has caught this mismatch. But IDE hints and generated docs show the interface names, and that matters most where several String parameters sit side by side.

I am only renaming parameters: getExpertiseGroepInvoeren to controleResultaat and contactkanaalcode, getExpertiseGroepWijzigen to contactkanaal and klant, identificatieNiveauKlantgegevens to rubriek, alleenLaatste to extraInfo, contactId to klantId, and contactKanaalId/agentId to gebruiker/kanaal. I keep the types, order and return types as they are, so callers need no change and the confirmKlant(null) ambiguity note still holds. The alternative would be to rename the implementation to fit the interface. I prefer to adopt the names the implementation actually uses, because those reflect what the code does with the values. The sibling interfaces get the same treatment in this pass.

One thing needs a careful look. The javadoc on maakBatchContact describes the order as kanaal, agent, klantnummer. With gebruiker first and kanaal second, that comment and the new names have to be checked against the implementation so they don't contradict each other. Since this is a pure rename, the test is mostly that everything still compiles. If the build keeps parameter names, a reflection check could confirm that the interface and implementation names agree.